The organization module's logging helper is called OrganizationType, which suggests a category or enum rather than a logger. Readers at call sites like ShowDepartmentOp.execute misread it. It should have a name that says it is a logger, with logging behaviour left unchanged.

Today ShowDepartmentOp.execute logs through OrganizationType.ORGANIZATION.info("OpShowDepartment", "execute") before opening the department when the argument is a String. OrganizationType is a singleton subclass of BaseKit built with the tag "Organization" and level 1, and a private constructor keeps ORGANIZATION the only instance. It is used purely as a logger, but its name reads like a type discriminator. I plan to rename the class to OrganizationLogger and keep the ORGANIZATION field name. That way every call site changes only its class prefix and import, and the log tag and level stay the same. Introducing a separate wrapper and leaving the old name alive would keep the confusion.

The rename reaches every user of the class. That includes the other Op classes, DepartmentViewHolder, SubHeaderViewHolder and OrgContactViewModel, and probably more files that I still need to check so nothing fails to compile. In this file only the import and the one log call change. The String check and the call to controller.openDepartment stay as they are. A test only needs to confirm that the build compiles and that the log output still carries the "Organization" tag.